When an order is paid, the coupon a buyer applied to it stays marked as not used. The confirmed WeChat payment notice moves the order to paid and its children to pending shipment, or to paid for group buys, but the coupon attached to each child keeps its pending state. Paying should consume those coupons. An unpaid order, or a notice whose signature fails, must leave them untouched.

Today `paid(sn)` loads the order by sn, then walks its children. It sets each child's status to "paid" when `ordersales` is "2" or "4" (a group buy) and to "pendingShipment" otherwise, and saves each child through `orderChildMapper`. Nothing touches `coupon_user`. A coupon reserved for a child keeps `isused` = 2, which I read as pending, when it should become 1, used. The settling belongs in the same per-child step, because each child carries its own `couponId`. I'm injecting `CouponUserMapper` into `PayServiceImpl`. For each child I look up the row by `couponId` and flip it to 1 only if it exists and is currently 2. That covers children with no coupon, which return null, and it avoids re-marking a coupon that is already used or in some other state. I still need to check how `selectByPrimaryKey` behaves when `couponId` is null, probably returning nothing. I also need to check that `getIsused()` can't be null, because comparing it with `== 2` would throw.

For the test, I'll extend the signed-notice case. I'll insert a `coupon_user` row with `isused` 2 and attach it to one child. I'll check that it is still 2 after the wrongly signed notice, and that it reads 1 once the correctly signed notice settles the order.